The interfaces console lets an operator pick an IP interface and run actions against it, but there is no way to see which packet filter rules are currently active on the line that interface runs over. An operator who has to check why traffic to an address is allowed or blocked has to leave the console and inspect the rules by hand. The console should offer an action, reachable as "PKTRULES", that looks up the interface's line and shows its active filter rules in a dialog as a table with action, source, destination, ports, protocol, set name, journaling and fragment handling.

The interfaces console test fixture already feeds canned PCML values for routes, netstat lists and the line description (qdcrlind), and runAction drives an action for a given interface address. Nothing in the console asks the system for the active packet rules of a line, so there is nothing to show. The natural source is the qtofrprs program, which returns a ruleslist of rule strings for a named line. For interface 10.1.1.9 the line is ETHLINE, so the call must pass that line as the interface parameter rather than the IP address. The test pins this by checking the qtofrprs log for interface=ETHLINE.

Each rule comes back as one flat string such as "FILTER_IN SET WEB ACTION = PERMIT SRCADDR = * ...". I could drop those strings into a JList, the way other lists in the console appear, but that leaves the operator to read raw keyword soup. Splitting the string into KEY = VALUE pairs and laying them out in a JTable with one row per rule is clearer, so the console needs a parser for that format and a dialog holding a table. The expected column order is action, source address, destination address, source port, destination port, protocol, set, journaling, fragments. The set name is not written as "SET = x"; it follows the bare SET word after FILTER_IN, so the parser has to handle that token differently. The header values NumberOfMessagesReturned, NumberOfMessagesAvailable and ReturnStatus need checking too: a nonzero status should probably surface as an error, not as an empty table, and only as many rules as were returned should be read.

For the test, the texts helper walks components and collects JList contents but never looks inside tables, so I am extending it to append every cell of any JTable row by row. That keeps existing assertions unchanged, since they see no tables today. Because the action runs on the event thread and opens a modal dialog, the test schedules it with invokeLater, then polls the showing Dialog windows up to 100 times at 100 ms intervals until one contains PERMIT, captures its text and presses Cancel so the dialog closes. The fixture gains canned qtofrprs output with one returned and available rule, status 0, and a single permit rule for TCP port 80 to 10.1.1.9.

The test asserts the exact cell sequence PERMIT|*|10.1.1.9|*|80|TCP|WEB|OFF|NONE|, which fixes both the column order and that the dialog shows nothing but the table cells, plus the ETHLINE parameter.